Fragments and activities across the app take their loaded data as app.ui.result.Result2, a name that tells readers nothing about why it differs from a plain result. Maintainers want every screen to refer to this type as app.ui.result.Result, so the API reads naturally and new screens stop spreading the awkward name.

KapusoShortsFragment, like KapusoShortsListingFragment, MyFeedFragment, PromosFragment, EvdaNoFragment, NewsFragment, PollsFragment, MoreFragment and WatchWidgetConfigurationActivity, imports Result2 and overrides onError(Result2<?>), handleResult(Result2<...>) or showError/onResultChanged with it. The bodies only call getError(), getErrorMessage(getResources()), super.handleResult and super.onResultChanged on the result. This is a pure rename. Introducing a subclass or typealias named Result alongside Result2 would leave two names for one concept, which is what we want to get rid of. The overrides must match whatever signatures the base classes, such as HiltFragmentBase, HiltListingFragmentBase and InjectingApiFragment, now declare, so those base classes need to be updated and the Result class itself renamed together with the callers.

In this fragment I only swap the import and the parameter types. The generic argument, a Triple of two List<KapusoShortsData> and a List<ShowTitleData>, stays as is, and so do the Timber logging and the super call. I still need to search for any remaining Result2 reference, since any callers left out will stop compiling. The compiler is the real check here. A test for the error path should confirm that onError still receives the failure and can read its error after the rename.